When two fingers are on the screen, a second finger going down or lifting can be ignored, or the event can be read from the wrong finger. This happens in the options layer and in the touch scenes, once pointer ids no longer match their indices, for example after the first finger lifts. A button touched by that finger should respond as it does to a single tap.

In dispatchTouch, a pointer-up or pointer-down event is handled by masking the action with ACTION_POINTER_ID_MASK and shifting it. That value is treated as a pointer id and passed to findPointerIndex. But those bits actually hold the pointer index, not its id. When the ids are 1 and 2 at indices 0 and 1, the index 1 is looked up as id 1 and maps to index 0, so the wrong finger's coordinates are read. An index with no matching id makes findPointerIndex return -1, and the range check then silently drops the event. The fix is to read the bits with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and use the result directly as the index. The -1 branch and the comment about findPointerIndex go away. I keep the range check against getPointerCount as a guard.

TouchScene has the same pattern and needs the same fix. VirtualJoystick should call getPointerId on the extracted index when it wants an id. A test should send pointer-down and pointer-up events with ids 1 and 2, with the second pointer over a main button, and confirm the scene switches to AircraftSelectionScene.